The support screen's toolbar setup calls action-bar methods through short, unreadable names such as k(), b(16), d(false), and a field named a on the layout params. Nobody can tell which display option each call toggles, so maintaining or debugging the custom top bar is guesswork. The toolbar code should use the readable AppCompat action bar API, and the screen should look and behave exactly as it does today.

Right now setupToolbar sets the toolbar as the support action bar. It then calls k().b(16), sets field a = 21 on an ActionBar.LayoutParams(-1, -1), and attaches the inflated main_menu_top_bar as the custom view. After that it looks up tv_title, and then calls d(false), h(true), f(false), e(true) and a(""). Matching these against the AppCompat ActionBar API gives the following: k() is getSupportActionBar, b is setDisplayOptions, the layout field is gravity, and d, h, f and e are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. The final a("") is setTitle("").

I'm keeping every argument and the call order exactly as they are. Only the names change, so behaviour is the same. I considered switching 16 and 21 to named constants like DISPLAY_SHOW_CUSTOM and Gravity values, the way the review screen does. I'm leaving that out so this stays a straight rename, and the existing comment already explains 21.

The tv_title lookup has to stay after setCustomView, because the title view only exists once main_menu_top_bar is attached. The about and review screens have the same setup pattern and need the same renaming. Other files probably still use the short names and need a look.

A test should check that the custom title shows "پشتیبانی", that the up arrow is visible, and that the home icon and default title are hidden.